The response-parsing code in several activities names its JSON arrays and items `cast`, `castArray` and `notifyObjJson`. These names say nothing about what the variables hold. Readers have to work out what they mean. Use clear, consistent names so these handlers are easier to read and maintain, with no change in behaviour.

In the history screen's API callback, when the status contains "true", the code clears historyList. It takes the "result" array into a local called `cast`, converts each element to GetCommonHistory with Gson, refreshes the rvHistory adapter and toggles tvNoHistory. The name `cast` is unclear and says nothing about the data. Similar handlers use `castArray`, and per-item objects are called `notifyObjJson`, which wrongly suggests notifications.

I am going to rename the array to `results` everywhere and the item to `itemJson`. I'll keep it a pure rename and not extract a shared parsing helper. The handlers differ in array key ("result" vs "message"), in target model and in their logging, so a helper would widen the change. Leftover log tags like "CAST " are string literals and can stay. No new tests are needed beyond confirming the build passes and that history still lists and shows the empty-state text correctly.